The stream implementation in the camera module no longer compiles against the current APIs of the coordinator, codec and DWA layers around it. Several of those APIs have been renamed or reshaped, and the error listener now reports connection and streaming errors through separate callbacks. The encoded-video callback also carries a codec-config flag, which the stream currently records as a key-frame flag, so frames are mislabelled. The stream should build again, label frames correctly, and keep its current stop and close behaviour. Tests should also be able to supply their own event coordinator instead of always getting the real device-backed one.

Today StreamImpl builds its media coordinator in startCoordinatorConnection by calling XMSEventCoordinator(context, device) directly. Any test that reaches that path therefore drags in the real session stack. The class also uses a set of neighbouring APIs that have since moved. The code calls VideoFormat.defaultFormat and PhotoFormat.defaultFormat. It uses qplTracker.setCurrentPhase. It builds StreamEventCoordinator with channel and scope arguments and calls stopAndClose with a sendStop flag. Its error listener overrides a single onError(errorId, errorMessage). None of these match the current shapes, so the file has to follow them.

The most important of these is the encoded-frame callback. VideoListenerAdapter invokes encodedVideoFrameReceived with the flag set to true only for codec config buffers, which have no timestamp and are sent with 0. Every ordinary frame gets false. StreamImpl names that parameter isKeyFrame and copies it into the frame's isKeyFrame field. A consumer would read an SPS/PPS-style buffer as a key frame and every real frame as non-key. I want to rename the parameter to isCodec and set isCodecConfig on the frame, so downstream code can tell config buffers apart. The comment above the callback already says it carries no format data of its own, so width and height still come from videoFormat.

For the coordinator I'll add a constructor parameter of type EventCoordinatorFactory that defaults to XMSEventCoordinatorFactory(). startCoordinatorConnection will then call eventCoordinatorFactory.create(context, device). The default means existing call sites stay untouched. Both the factory interface and its implementation are becoming internal, which matches StreamImpl being internal, so the parameter does not leak into the public surface. I prefer this over exposing a settable coordinator field. The coordinator is created per device on every start, and the factory keeps that rule: nothing is cached between devices.

The stop and close paths need care. stopSession currently calls stopAndClose with sendStop set to true. The nearest current form seems to be stopAndClose with removeCapability set to true, but I still need to check that it sends the same stop request. The DAM branch in onClose used sendStop set to false, because on close no stop request should reach the device. I'll switch that branch to a plain close() and reword its comment. I should still confirm that close() on StreamEventCoordinator never sends a stop. For errors, the new callbacks carry no message, so I'll pass the fixed strings "Connection error" and "Streaming error" to handleError. Any log or UI text that relied on the device's own message will change.

The smaller fixes are mechanical. The frame_rate annotation gets .toLong(), since the annotate overload probably expects a Long there. The StreamEventCoordinator arguments become sharedChannel and coroutineScope. The class needs @OptIn(InternalCoroutinesApi::class), probably because one of the coroutine APIs it touches now requires that opt-in. I'll confirm which one before settling on it.

Tests should inject a fake factory that returns a recording coordinator. With it I can check that configureCoordinator registers the error listener, enables photo capture with the default photo format, and registers the built video format. The tests should pin that a codec-config callback yields a frame with isCodecConfig true and that normal frames get false. They should check that connectionError and streamingError both reach handleError with their fixed messages. They should also cover the DAM onClose path: it must drop the coordinator without disconnect or terminate and close the DWA coordinator without a stop request. stopSession, by contrast, should disconnect, terminate and stop-and-close.